Comments in the video-loading task still refer to methods by short, unclear names such as b(), a(Object) and q(). They no longer match the code, so readers cannot follow them. The comments should name the real methods: doInBackground(), onSuccess(Object) and getContext().

The class doc of VideoLoadTask says that b() runs off the main thread and that its result goes to a(Object). An inline comment in the loading code says the query "calls q() again" instead of using the checked ctx. The code itself uses the descriptive names, so these letters make the comments wrong. Someone reading the comment about q() has to guess that it means videoFragment.getContext(). I'll replace the names with doInBackground(), onSuccess(Object) and getContext() and leave the meaning of each comment alone.

This is a comment-only edit, so behaviour does not change. In particular, I'm not touching the second getContext() call that the comment points out. That is a separate question and belongs in its own change. The same kind of stale reference shows up in several other files, such as Utils.b(), c_2 and d(), and those need the same fix. A compile check is enough, since no test can pin down a comment.